Request constructors in the SNS service, such as the LinkedIn updates request and the Facebook get-requests, pass a bare 22 as their request category to the base class. Nobody can tell what that number means, and it can drift from the real category definitions. Each one should name its category instead.

SnsLiReqGetUpdates hands its category to SnsLiReqBase as a raw integer, 22. Many Facebook request classes do the same: checkins, albums, comments, notes, birthday and profile. The number says nothing to a reader. If the category values are ever renumbered, these call sites will quietly fall out of step. The category values probably live in SnsRequestCategory in the request package, and 22 likely corresponds to its CATEGORY_NORMAL. I need to confirm that before substituting, so the runtime value does not change.

I will import SnsRequestCategory and pass SnsRequestCategory.CATEGORY_NORMAL. I am not adding a local constant in each class, because that would just duplicate the magic number. Every other request class that still passes 22 needs the same treatment. The fix is mechanical, and no behaviour should change. A test, or simply a check, should pin down that CATEGORY_NORMAL equals 22 and that the constructed request still reports that category.